Every test that drives a camera app to take a photo or video repeats the same two bits of ceremony. First it registers the "jpg" → "image/jpeg" MIME mapping on Robolectric's MimeTypeMap shadow. Then, to check the upload, it chops the file name off the stored URL and reads the bytes back from the fake backend's file store. This is copied across the events, settings, login, coaching and messages tests. It clutters each test, and any new camera test breaks quietly if someone forgets the mapping. I want camera tests to read as plain scenarios, and the check on the uploaded content should be a single readable call.

Today each camera-capture test in EventsTest, and its siblings in SettingsTest, LoginTest, CoachingTest and MessagesTest, calls shadowOf(MimeTypeMap.getSingleton()).addExtensionMimeTypeMapping("jpg", "image/jpeg"). It also calls AppHost.installCamera with ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. At the end it takes the attachment or profile URL and builds a String from AppHost.backend().state().file(url.substring(url.lastIndexOf('/') + 1)). The mapping is needed because Robolectric's MimeTypeMap is empty by default. The app probably derives the upload's content type from the captured file's extension. Without the mapping, the upload path would probably see no MIME type.

The need comes from the camera fake, not from each scenario. So the mapping belongs wherever the fake camera is set up, inside AppHost.installCamera or the shared test setup it relies on. Then no test can forget it. I'd rather do that than add a base-class @Before. Not every test installs a camera, and the mapping really belongs to the camera setup. One of the CoachingTest cases registers the jpg mapping after installing a video camera. That ordering shows the mapping only has to exist before the capture result is handled, so doing it inside installCamera is early enough. I still need to check what extension the video fake writes and whether it needs a mapping of its own. The helper should register whatever the captured file actually uses.

For the assertion, I'll add a small helper on AppHost, called uploaded(url). It takes the last path segment of the URL, looks it up in the backend state's file store, and returns the content as a String. That is exactly the expression each test repeats now, so behaviour stays the same and the tests only get shorter. I'll keep it matching the current lastIndexOf('/') logic rather than parsing a full Uri, so a URL with a query string behaves the same as today. If the file is missing, state().file probably returns null and new String would throw. The helper should fail with a clear message naming the URL instead, which makes a missing upload easier to read in a failure.

The same edits go into every file that repeats the pattern. In EventsTest that covers the forum post, registration, forum comment, comment update and post update camera tests. SettingsTest and LoginTest have profile-picture cases. CoachingTest has the video comment and compose-request cases. MessagesTest has the comment and compose cases. Where removing the mapping call leaves the MimeTypeMap import unused, the import goes too. In MessagesTest the two compose tests share a long recipient-picking sequence, so pulling it into a private composeToCarl helper fits the same cleanup.

The tests themselves pin the behaviour down. Each still asserts the exact bytes the fake camera produced, such as "booth photo", "badge photo", "selfie" or "recorded pitch". If the mapping were lost from installCamera, those uploads would probably fail or carry the wrong type, and the tests would catch it. I'll make sure at least one image test and one video test still pass after the move. That confirms the centralised mapping covers both capture actions.

Other tests that call state().file directly, outside camera flows, can move to uploaded later. For now I'll limit the change to camera tests so the scope stays reviewable.